Tidy two spots in the CAPI client class that carry unneeded temporary variables. One is the DigestInfo parsing in the signing path. The other is the `ret` local in `openSessionWithExtendedAuth`, which is declared at the top but only assigned just before the return. Behaviour must stay exactly the same. The aim is only to make these methods shorter and easier to read.

In the signing path, the DER `signMe` bytes are parsed into a local `ASN1Sequence dds`. That local is used once, to build the `DigestInfo` whose digest is logged and then sent. In `openSessionWithExtendedAuth`, `SessionCredentials ret` is declared before the `isSessionOpen()` check. It is assigned a `RecoverySessionCredential(sessionId)` right before it is returned, after the branch that stores the password. That return covers both the fresh-session case and the case where a session is already open. Neither local does anything beyond naming a value that is used once, so I inline both. I construct `DigestInfo` directly from `ASN1Sequence.getInstance(signMe)`, and I return the new credential directly.

Before removing `ret`, I need to check that nothing else in the method's longer body reads or assigns it. The early throw when `cached.getKey()` is non-null is unaffected. Evaluation order does not change, so a malformed `signMe` still fails at the same point. Existing tests for signing and extended-auth session opening should pass unchanged. They should pin the returned credential type and the session id it carries.